The bookshelf screen has several stability problems. A pull-to-refresh can touch the swipe control from a background thread. Teardown appears to run the parent's destroy logic more than once. If the store-error dialog cannot be shown, the fallback keeps hitting the same branch and can recurse without end. Checking whether a path is a recent book can crash when the recent list changes during iteration. The screen should refresh, tear down and show its dialogs without these crashes or loops.

RefreshTask's doInBackground calls activity.startSync(3) and then setSwipeEnabled right there, on the worker thread. Touching the swipe view from that thread is wrong. I keep the sync start in the background and store its result in a field on the task. Then onPostExecute, which runs on the UI thread, enables or disables swipe. doInBackground still returns null, so the result parameter is ignored.

In checkSyncAndShowDialogOf, the store-error branch builds an InformationDialog inside a try. The catch calls checkSyncAndShowDialogOf(startSyncFrom) again. AppSettings.setStoreError(false) only runs after the try/catch, so if the dialog throws, the recursive call sees hasStoreError() still true and, while online, enters the same branch again, probably until the stack overflows. Clearing the flag at the top of the branch stops that. The recursion then moves on to the later checks. A test should force the dialog constructor to throw and check that the method returns and the flag ends up false.

The cleanup method that nulls confirmDialog3, campaignDialog and alertDialog ends with super.onDestroy(). I still need to check how this method is reached. It probably runs from a path that already calls the superclass teardown, so this call makes it run twice. I remove it, but I must confirm that the real lifecycle onDestroy still calls super exactly once.

isRecentBook iterates mRecentBooks with no lock, so a write from another thread can throw ConcurrentModificationException. I wrap the loop in synchronized (mRecentBooks). This only helps if every writer to that list locks the same object, so I need to audit those writers next.